Calling cancelAll() on the download dispatcher stops the running downloads, but their requests keep reporting their old status, such as QUEUED or running, instead of CANCELLED. Callers that check a request's status after a bulk cancel get the wrong answer. After cancelAll(), every download it stopped should report CANCELLED.

Right now enqueue sets the request status to QUEUED and launches run(request) in a SupervisorJob scope. cancelAll only calls cancelChildren on that scope's context. The coroutines stop, but nothing touches the DownloadRequest objects, and the dispatcher has no list of which requests are still in flight, so it cannot update them. Whether run() marks a request on cancellation still needs a look, but I can't count on it, since cancellation can land before run even starts. So I'll track in-flight requests in a concurrent set (ConcurrentHashMap.newKeySet). The set has to be concurrent because jobs finish on IO threads while cancelAll may be called from elsewhere.

Each request goes into the set before launch, and an invokeOnCompletion handler on its job takes it out, whether it finishes normally, fails or is cancelled. Adding before launch means a job that completes very fast can't be removed before it is added. cancelAll marks every tracked request CANCELLED first and then cancels the children. That way, by the time a request's completion fires, its status already reads CANCELLED. A request that finishes at the same moment as the bulk cancel may still get marked CANCELLED even though it succeeded. Tests should enqueue a few long downloads, call cancelAll, and check that each request's status is CANCELLED. They should also check that a request that already completed stays out of the set and keeps its final status.